The 9块9 tab in the main screen shows a single product list. The channel's categories (女装, 家居, 美妆 and so on) get fetched, but the tab never shows them. Users should be able to swipe or tap between one page per category. Sort buttons (default, sales, time, price) should reorder whichever page is showing, so people can browse cheap items by category and order them the way they want.

Right now YuikemallActivity registers NinenineFragment directly as the "ninenine" tab through FragmentTabManager.addTab, so the tab is one flat list. NineTagLoader already saves the channel's category list at startup, but nothing presents it as pages. Rather than teaching NinenineFragment to host its own tabs, I'll keep it as the per-category page. I'll add a container built on BaseViewPagerzFragment whose ProductTabAdapter creates one NinenineFragment per category. The activity then just points the "ninenine" tab at that container and changes its import. The tag name, title and icon stay the same.

The container owns the sort buttons and the current SortOrder. When the user clicks a sort button or switches pages, it pushes that order to the cached page for that position through setSortType. A page that hasn't been created yet is skipped. It should get the order when it's selected. The categories can update after the tab first appears, so onHiddenChanged reloads the tabs and refreshes the adapter and indicator. The test should open the tab after the categories are saved and check the indicator text. It should tap 家居 and confirm that ninenine/list is asked with that page's category_ids and sort "default". Then clicking sort_sales should trigger a "sales" request and leave that button selected.